On Home, the "美丽日记" (beauty diary) module entry does nothing when tapped. It should open the user's own diaries, the same screen and project that My's diary entry opens, so users can reach their diary from the home page.

In HomeFragment, each module entry maps its label to a screen class through a chain of equals checks. It only gets a click listener when that screen is non-null, and the listener starts the screen with a "type" extra. The beauty-diary label has no mapping, so its entry is inert. A static mapping can't fix this. MyDiaryActivity needs a "projectNum" extra, and that value has to be fetched from the server first, the way My's diary entry does with the cmd 651 user-info call. So I special-case the beauty_diary label and have it call a new presenter method, mPresenter.openMyDiary(). That method sends a UserInfoRequest with the token through a new getMyDiaryInfo on HomeContract.Model. HomeModel implements it by going through UserService.

On success, the presenter starts MyDiaryActivity with the projectNum. On failure it shows retDesc, and network errors go to the error handler. HomeFragmentTest should tap the "美丽日记" row in module_layout, settle, and assert that MyDiaryActivity is the next screen.